The chooser that lets a user pick between several accounts of one contact still expects the old account option type, but the network layer now delivers a different account type for these contacts, with differently named fields. The chooser should read the new type directly: show the account's username as the title and build its tags from the trial flag, end time and status, in the existing order and format. Picking an account must still hand that account to the selection callback, and the chooser's button must keep rendering as the app's standard action button.

Right now each item in the chooser branch is cast to AccountOption, and the screen reads isTest, status, expiresAt and name from it. It collects tags in a fixed order: "teste" for a test account, then the expiry formatted as dd/MM/yyyy (blank or unparseable dates are skipped), then any non-default status. The title is drawn from name in a bold style. For selection it remembers a ba.k0_2 built from onAccountSelected, the selector 19 and the account, and uses that as the onEnter Function0. The items the chooser receives are now OtpAccount, so the cast and every field read have to follow: trial replaces isTest, endTime replaces expiresAt, username replaces name, and status stays under the same name.

I could wrap each OtpAccount back into an AccountOption before display. That would add a conversion per item and keep a second copy of the same fields, so I am reading OtpAccount directly instead. For the callback I am switching to app.common.CallbackAction with the same three arguments, which gives the selection wrapper a readable name instead of the unclear ba.k0_2. The remember block is keyed on composer.f(account), so whether OtpAccount has sensible equality probably decides how often the callback is rebuilt. That still needs a look. The screen calls Buttons.button, so there has to be a Buttons object in app.ui.components that forwards to ActionButton. It has to honour the default mask bits: 4 for modifier, 8 for enabled, 16 for loading and 32 for focus requester.

A test should check that a trial account with an end time and status "suspensa" renders "teste · vence em dd/MM/yyyy · suspensa". It should also check that a blank or bad endTime drops only the expiry tag, that the username appears as the title, and that choosing an item passes that same OtpAccount to onAccountSelected.